The game activity's custom pointer surface is built on an unclearly named base class, `e.a.a.m`, and overrides methods called just `a()` and `b()`. It is hard to tell what it hooks into or whether pause and resume handling still lines up with SDL's surface. It should extend SDL's surface class with readable lifecycle hooks, so the code can be maintained and kept in step with SDL.

Right now `PointerSurface` extends `e.a.a.m`. It overrides `a()`, which calls super and then releases pointer capture on API 26 and above. It also overrides `b()`, which sets the SDL pointer icon on API 24 and above. `createSurface()` returns the `e.a.a.m` type. Judging by what they do, `a()` is the pause hook and `b()` is the resume hook. I'll rebase the class on `org.libsdl.app.SDLSurface` and rename the overrides to `handlePause()` and `handleResume()`. `createSurface()` will then return `SDLSurface`, which needs the new import.

The bodies stay the same, including the version guards. I still need to check that `SDLSurface` really declares overridable `handlePause` and `handleResume` with matching signatures. I also need to check that `SDLActivity.createSurface()` is declared to return `SDLSurface`. If either doesn't hold, `@Override` won't compile, which is the check I want. I should also look for any other callers of `a()` and `b()` elsewhere in the project. A test should confirm that pausing releases pointer capture and resuming restores the custom pointer icon.